The AppState fields that hold data-wallet results have names that don't match what they store. isRegistered holds the active-eSIM flag, rewardList holds data wallets, and pendingTransactions holds wallet filter types. selectedIndex holds the history page count and pricingList holds wallet history. Readers keep misreading this code. Rename them to describe their contents, with no change in behaviour.

The wallet response callback in this file writes `pagingData.isActiveEsim` into `AppState.isRegistered`. It also refills `AppState.pendingTransactions` in place with `filterDataType` and stores `dataWallets` in `AppState.rewardList`. None of those names say what the field holds. The same goes for WalletDetailCallback, which puts `numOfPages` into `selectedIndex` and the history list into `pricingList`. The cause is naming only: the logic is fine, but every reader has to trace assignments to learn what a field means. I'll rename the fields to hasActiveEsim, dataWallets, walletFilters, historyPageCount and walletHistory.

A getter or wrapper would keep the bad names around, so I'd rather rename the AppState fields directly and update every reference: ApiClient.getDataWallet's reset, and each activity and listener that nulls the wallet list before going to MainActivity or verification.

Behaviour must stay identical. walletFilters stays final and is still cleared and refilled in place, so holders of the reference see the update. historyPageCount stays a boxed Integer. Nulling dataWallets still happens at the same points. I'll also fix comments that mention the old names.

A compile plus a check that no old identifier survives anywhere covers most of it. A test should confirm that a response with a null isActiveEsim still leaves hasActiveEsim false and that walletFilters ends up matching filterDataType.